Calls to EventsManager.createEvent across the app identify the screen to open with bare integers such as 0, 1, 3, 4 and 5. A reader cannot tell which activity a call opens without looking up the dispatch code, and a wrong number is easy to slip in unnoticed. Every call site should instead say by name which screen it requests, with no change in behaviour.

In this activity, five places call EventsManager.createEvent(instance, 4, null, null): two email-confirmation dialog listeners, the shop-warning dialog listener, the branch that opens card management directly, and the containerEditCard click listener. The 4 means "open the card list activity", but nothing at the call site says so. Other files pass 0 for the main activity, 1 for image display, 3 for the command activity and 5 for the video player. The numbers are an implicit contract with whatever switch EventsManager uses to dispatch, so a typo picks the wrong screen and the compiler says nothing.

I'll add named static int constants to EventsManager, such as EVENT_OPEN_CARD_LIST_ACTIVITY, EVENT_OPEN_MAIN_ACTIVITY, EVENT_OPEN_IMAGE_DISPLAY_ACTIVITY, EVENT_OPEN_COMMAND_ACTIVITY and EVENT_OPEN_VIDEO_PLAYER_ACTIVITY. Each keeps its current value, so createEvent's signature and behaviour stay the same. An enum would give stronger typing, but it would change the method signature and every caller at once. Plain constants keep the edit mechanical across CommandActivity, DebugTestStripeActivity, SplashActivity, the adapters, SharedDialogs and ShopFragment. The dispatch logic inside EventsManager probably should switch on the same constants, which still needs a look. I also need to check that no call site uses the value 2 or other numbers I haven't mapped yet. A simple test should check that each constant keeps its old numeric value, so the refactor cannot silently send a caller to a different screen.